In the "going" list of indiana records, rows sometimes show stale data. The adapter only writes a field when the record has a value for it. When a recycled row gets a record with a missing image, issue number, name, total, buy count or status info, it keeps showing the previous record's picture, text and progress. Users then see the wrong goods or counts on an item. Each row should reflect only its own record. Missing values should show as blank text, an empty progress bar and the placeholder image, not as leftovers from another row.

The bind method in GoingAdapter handles each field the same way. It reads a value from the DataBean, checks it with TextUtils.isEmpty or a null check, and only then calls setText, setProgress or Picasso. The class comment says this outright: gaps keep the last bound values. With RecyclerView reusing holders, a row bound to a record with, say, an empty issue_no still shows the issue number from whatever record that holder displayed before. The same goes for goods_name, person_time and buy_count. Progress and left count are also left untouched when getGoodsStatusInfo() is null. The image is the worst case. With an empty goods_img, no load is issued, so the old picture stays. An in-flight Picasso request for the previous item can also land on the reused ImageView afterwards.

The fix I prefer is to reset each view right before its conditional block. That means setText("") on periodText, titleText, totalCountText, thisPeriodCountText and leftCountText, and setProgress(0) on progressBar. The existing non-empty checks stay as they are. I could instead add else branches everywhere. But the formatted-string fields have a nested check: SpanUtil.formatString's result is tested again for emptiness, so each would need two else branches. Clearing up front covers both the missing input and the empty formatted result in one place. For the image, I add an else branch that calls Picasso's cancelRequest on the ImageView and then sets R.mipmap.pubian_sg_image. That way a late load from a previous binding cannot overwrite the placeholder. The non-empty path already uses that same placeholder, so both paths look consistent.

Some edge cases need care. A record with goodsStatusInfo present but partial values still goes through the existing block after the reset, so its behavior is unchanged apart from starting clean. I should check whether the status block sets any other view I'm not resetting yet. The part after getProgress() needs a look, and if it touches more views they need clearing too. Any other view in the holder that is bound conditionally in that section deserves the same look. AnnouncingAdapter follows the same rules, per the comment, and probably has the same flaw. I'm only changing this adapter here, but I'll note it. The class comment must be updated to describe the new behavior.

A test should bind a holder to a fully populated record, then rebind the same holder to a record with every field empty and null status info. It should assert that all text views are empty, progress is 0 and the image shows the placeholder. A second case should pass a value whose formatted string comes back empty, and check the text stays cleared.